The presenters' result handlers cast `mView.get()` to the concrete view interface on every call, as in `((MaintainView) ...mView.get())`. That is noise, because the view reference is already typed through the presenter's generic parameter. Remove these redundant casts across the presenters so the handlers read cleanly, and keep the behavior exactly as it is.

In `MaintainServicePresenter<T extends MaintainView>`, the `handleBusiness` handler hides the progress dialog for every message. It then calls `showMaintainServices((List) msg.obj)` when `msg.what == 1` and `onMaintainStart()` otherwise. Each of those three calls goes through an explicit `(MaintainView)` cast on `mView.get()`. Since `T` is bounded by `MaintainView`, `mView.get()` probably already yields a `T`, and that makes the cast redundant. Whether it does depends on how `BasePresenter` declares `mView`. I want to confirm it is something like a `WeakReference<T>` before I drop the casts, because if it is a raw reference the calls won't compile.

I am only removing the casts. I am not adding a null check or caching the view in a local variable, because either of those would change behavior. The `(List) msg.obj` cast stays, since `msg.obj` is `Object`. The same cleanup applies to `HelperSearchPresenter`, `UpdatePhoneConfigPresenter`, `CloudInfoPresenter` and the delayed runnables in `DialogPresenter`. If it compiles, the change is right. Existing tests should still see the dialog hidden first and then the correct branch taken for `what == 1` and for any other value.